In the withdrawal record list, an Alipay account that is a mobile number is never masked. That row shows whatever text the item already had, which can be another record's account once views are reused. Mobile-number accounts should show their first four and last three characters around "****", as other accounts without "@" already do.

The Alipay branch in WithdrawRecordActivity masks the account with its first four characters, "****", then the last three, but only when `Validate.isMobileNo(num)` is false. That is inverted from what the comment says: a real mobile number skips the masking, and since the "@" branch also skips it, `typeNumTv` is never set for that row. It keeps its old text, which can belong to another record once views are recycled. Email accounts pass the first check too, get masked, and then have that text overwritten by the "@" branch.

Rather than just flipping the mobile check, I will key the first branch on `num.indexOf("@") == -1`. This makes the two branches exact complements, so every account gets set exactly once. It also means the code no longer depends on what `isMobileNo` accepts. The `Validate` import then goes unused and can be dropped, and the comment about overriding no longer applies. Accounts shorter than four characters still need a look, because the substring calls assume a minimum length. A test should check that an 11-digit mobile renders as four digits, "****", then three, and that an email renders as its first four characters, "****@", then the domain.